Several traffic screens decide whether a server reply succeeded by comparing the header status against the literal string "000". That comparison is copied in each place. The route detail screen, the realtime bus screen, the route picker, the search screen and the wait screen should all use one shared definition of the success code. Then the value is kept in one place and cannot drift between screens.

In this activity, two callbacks compare a header status to the literal "000". The busbox callback commits `dir = direction` and refreshes the stations only on that status. The route info callback replaces `dirRouteList` and rebuilds `list` only on that status. The same literal appears in the realtime bus fragment, the route select fragment, the search activity and the wait fragment. A typo or a later change to the code would silently break one screen. The `net` package already holds `TrafficService`, so a success-code constant belongs next to it in `TrafficRetCodeMessage`. I use `CODE_SUCCESS` there rather than a local constant per class. A local constant would still leave five copies. I keep the `CODE_SUCCESS.equals(status)` ordering, so a null status still evaluates to false rather than throwing.

The behaviour should stay exactly the same. The constant must hold "000". I leave the surrounding null checks and try/catch handling as they are. The comments that mention "000" still read correctly. Tests should check that a "000" header takes the success path in each screen and that any other status, or null, does not. For example, `dir` stays unchanged here on a failed switch.